The company product jobs test walks through the product detail screen and its text editor, but it never opens the picture editor behind the detail screen's edit-picture button. Extend the test to cover opening that picture editor, backing out of it, and handing its result back to the detail screen, so that path is exercised without crashing.

CompanyProductJobsTest already drives the detail activity through Robolectric. It clicks into the text editor, captures the started intent, builds EditContentActivity from it, and backs out with iv_back_titlebar2. It then feeds the editor's result code and intent back with receiveResult and checks tv_content reads "智能音箱". After that it moves on to CompanyProductListActivity. The picture-edit button iv_edit_pic on the same detail screen is never touched, so the launch of EditorBannerPicActivity and the detail screen's handling of its result have no test.

I follow the same pattern right after the text-editor check. I click iv_edit_pic, take the next started activity from the detail shadow, and build EditorBannerPicActivity from that intent with setup(). Then I call onBackPressed() on it and pass its result code and result intent back into the detail screen. I use onBackPressed rather than a title-bar id because I'm not sure which back view that layout has. The result intent may be null after a plain back press, so the detail screen's result handling should probably tolerate a missing intent. The test's job is to prove that round trip completes, and it needs only the new import.